The archive list splits recorded programs into days at the wrong moment. The split is only roughly right east of UTC. At UTC itself, west of it, or during daylight saving time, programs can land under the wrong day header, and the first section may not be today. The days should break at local midnight in every time zone and across DST changes, so that the first section always covers today.

Today getDateByCalendarData pins its Calendar to UTC and zeroes the time fields, so it returns UTC midnight for the requested day rather than local midnight. The method after it then tries to turn that value into a local day boundary using TimeZone.getDefault().getRawOffset(). For a positive offset it adds 86400000 minus the offset. At UTC+3 that lands on local midnight of the next day. For an offset of zero or less it subtracts 86400000 minus the offset instead. At UTC that puts the boundary a whole day early. West of UTC the negative offset makes the subtracted amount larger than a day, which is worse. The raw offset also leaves out daylight saving, so even the positive case is off by an hour for part of the year.

I'd rather not patch the sign logic or switch to getOffset(date). The root problem is working in UTC and then doing hand arithmetic on millisecond offsets. If the Calendar stays in the default zone, getDateByCalendarData already returns local midnight. The end of that day is then just calendar.add(Calendar.DATE, 1), which gives the next local midnight and absorbs 23- and 25-hour DST days. Once that is done the TimeZone import is no longer needed. I should check that the comment on getDateByCalendarData says local midnight, and probably look at whether callers assumed UTC values.

A test should check that the first archive row is today's header, including shortly after midnight. It should also check that each boundary equals a local midnight built from Calendar.getInstance(). Ideally it runs under a zero offset, a negative offset and a DST transition day.